The test that checks a normal client disconnect produces no warnings on the server side is hard to diagnose when it fails. It only keeps the raw message text of each warning, so a failure shows bare message templates with unfilled parameters, no level, no logger or source, and no exception or stack trace. When this assertion breaks I want the failure output to show the warnings as they would appear in a log, so the cause is visible without rerunning under a debugger. The test should also be simpler.

Right now the test attaches an anonymous Handler to the ClientHandler logger. Its publish method checks that the record level is at least WARNING and adds record.getMessage() to a synchronized list, and at the end the test compares that list against an empty list. getMessage() returns the unformatted template, so parameters are lost, and any Throwable attached to the record is dropped. That is the part of a warning that explains a bad disconnect, so a failing run tells me almost nothing.

I'll swap the custom handler for a StreamHandler writing through a SimpleFormatter into a ByteArrayOutputStream, with the handler level set to WARNING. That keeps the same at-or-above-WARNING filter the hand-written check had, while the formatter fills in parameters and appends the level, source and stack trace. It also removes the empty flush and close overrides. The assertion becomes a comparison of the buffer's string against the empty string, so on failure JUnit prints the full formatted text. I'm not writing my own Formatter because SimpleFormatter already gives the usual log layout.

One catch: StreamHandler buffers its output, so I must call flush before reading the stream. Otherwise a warning could sit in the buffer and the test would pass wrongly. Flushing after removeHandler is fine, because detaching only stops new records and buffered text still gets written. The Handler and LogRecord imports are no longer needed. ArrayList, Collections and List probably still have uses elsewhere in the file, which I'll check before touching their imports. The test should still fail on any WARNING or SEVERE record from ClientHandler during a normal disconnect, and ignore lower levels.